The glitter screen still reads and writes its saved icon position through the old preferences helper in the utils package, while the app is moving preference storage into the data layer. Saving and restoring the selected glitter position should go through the project's shared preference manager, so this screen stops depending on the old helper and behaves the same as before.

Right now GlitterFragment uses PreferenceHelper.getInstance() in three places. On setup it checks contains("glitter_position") and, if the key exists, reads an Integer and passes glitters.get(position) to adapterListener.onGlitterClick. Otherwise it falls back to index 0. In selectGlitter it saves the tapped position with put. The project now has PrefManager in app.data, which exposes hasKey, get with a type and put, so this migration only swaps the import and the three calls. The key name stays "glitter_position" so that values already saved are still found after the switch. I am not reworking the restore logic, and the existing comment about the index having to fall within GLITTER_ICONS still holds.

I still need to check a few things. PrefManager should store and return the value as an Integer under the same backing preferences file as before, or a user's saved choice is lost. Its hasKey should mean the same as the old contains. Other callers of PreferenceHelper probably need the same migration. A test should save a position, recreate the fragment, and confirm that onGlitterClick gets that index. It should also confirm that a missing key falls back to position 0.